Many activity test classes each carry their own identical private `json(String)` helper that parses text into a Gson `JsonObject`. The duplicated helper should come from one shared place that all the tests use, so the copies cannot drift apart and new tests need no boilerplate.

Right now `DetectionAreaActivityTest` declares a private static `json(String text)` that returns `JsonParser.parseString(text).getAsJsonObject()`. The same method is copied word for word into `MotionDetectiveActivityTest`, `AutoLightSettingActivityTest`, `SoundAlertActivityTest`, `PowerUsageModeScreenTest` and several others. The shared test support class `CameraOnCloud` is already used by these tests for `capability(...)` and `load(...)`, so it is the natural home for one public static `json`. I prefer that to adding a base test class, because these tests have no common superclass and a static import needs none.

In each test I static-import `standin.cloud.CameraOnCloud.json`, delete the private copy and drop the `JsonParser` import. `JsonObject` stays imported because the tests still use the type. Since the call sites keep the name `json`, the test bodies do not change. I still need to add the public `json` to `CameraOnCloud` with the same parsing behaviour. Running the existing test suite afterwards is enough to confirm nothing changed.